The floating toast dialog misbehaves when toasts replace each other quickly. Calling dismissCurrent after the previous dialog reference is gone leaves its scheduled auto-dismiss pending. When an older dialog dismisses late, it wipes the reference to a newer toast, so that toast can no longer be dismissed or replaced. A toast shown from a wrapped context, not an Activity itself, never appears. If the title happens to contain the underlined text, the underline starts in the wrong place. Each case should behave: pending dismissals cancelled, the newest toast tracked, wrapped contexts supported, underline only on the trailing text.

Today dismissCurrent cancels pendingDismiss only inside the block that runs when current still resolves to a live dialog, and it builds the Handler from that dialog's context. If the weak reference has cleared or current is already null, the runnable stays queued and pendingDismiss keeps a stale value. I move the cancel and the reset out of that block. I build the Handler from Looper.getMainLooper(), which needs no dialog or context, and the existing comment already explains why a fresh Handler on the main looper can cancel it. That means importing Looper.

The show path has two places that set current to null: the delayed dismiss runnable and the dismiss listener. Both clear it without checking, so a dialog that closes after its replacement has been assigned to current erases the newer reference. I guard each with an identity check, so that current?.get() === dialog must hold first. Comparing by identity matters here, because only the same instance should clear its own slot.

The replacement branch casts the context with as? Activity. Any ContextWrapper around an activity fails that cast, so the let block is skipped: no pending dismiss is cancelled and the delayed show never runs. I switch to ViewUtils2.getActivityFromContext, which probably unwraps the wrapper chain until it finds an activity. I still need to confirm that and what it returns when no activity exists. Returning null would keep today's skip for non-activity contexts.

For the underlined message, fullMessage is the base text, then one space, then underlinedString, and the span runs to the end. indexOf finds the first match, which falls inside the base text if the title contains the same words. lastIndexOf always finds the trailing copy, since the string ends with it. I update the comment to match. Tests should cover five things. First, dismissCurrent cancels the pending runnable even when current is null. Second, an old dialog's dismiss listener or timer leaves current pointing at a newer dialog. Third, a ContextThemeWrapper around an activity still shows the replacement. Fourth, a title that contains the underlined text gets the span only on the final occurrence. Fifth, an empty underlinedString is still handled sensibly.